When the register code screen opens while an earlier screen's countdown is still running, it only displays the shared counter. When the counter reaches 0, this screen resets it to 59, and the earlier timer starts another invisible minute. Sending should free up once the countdown ends, without that hidden extra minute.

Right now the activity starts its own countdown with timer() only when i is 59. Otherwise it calls timerSet, which shows i every second without decrementing it, because the earlier screen's timer is the one counting. When timerSet's handler sees msg.what equal to 0, it sets "获取验证码", writes i = 59 and cancels its timer. That write is the problem. The timer that actually counts i then reads 59 again and keeps going for another minute that nobody sees. Meanwhile, if the counting timer resets i to 59 itself, timerSet never sees 0 and goes on showing 59.

So timerSet should stop resetting i and leave that to the timer that counts it. It should also treat either the end of the count or i being back at 59 as the end of the shown countdown. I stop on msg.what <= 0 rather than exactly 0, in case the value passes zero between ticks. The comment above the i == 59 branch and the timerSet doc should say which timer does the counting. A test should check that after the shown countdown ends, the resend text appears and i is not pushed back to 59 by this screen.